When the LDIF activity's export hits a missing file, the fault it raises should carry the file-not-found detail as the ERROR_CATCH_EXCEPTION message argument, the way other LDAP faults do. Today that argument is probably mis-passed, so the fault's text may lose the reason.

In the FileNotFoundException branch around exp(input, context), the code logs ERROR_CATCH_EXCEPTION with e.getMessage() and then builds an LDAPExceptionFault, passing e.getMessage() as a bare String third argument. The constructor probably expects the bundle message's parameters as an Object[]. A lone String either does not compile against that signature or binds to a different overload with another meaning, so the message placeholder likely goes unfilled. I will wrap the value as new Object[] { e.getMessage() } so it becomes the single parameter of ERROR_CATCH_EXCEPTION. I am not adding a new constructor overload, because that would widen the fault's API for a single call site.

The IOException branch just below logs the same way, but I still need to look at how it throws and make it match. A FileNotFoundException normally carries a message, but if getMessage() returns null the array will hold a null element, and the formatted text should be checked for that case. A test should run the export against a file path that does not exist. It should assert that an LDAPExceptionFault is raised and that its message contains the exception's text rather than an empty placeholder.